On the fitness edit screen, the Cancel button does nothing, and the toolbar back arrow behaves oddly. A user who changes a field and taps Cancel should leave the screen without saving anything, just as they would when backing out.

In the setup, imgBack in the included toolbar gets two listeners in a row: first ActionClickListener(this, 0), then ActionClickListener(this, 1). The second call replaces the first, so the back arrow runs action 1 and btnCancel never gets a listener. This is a copy-paste slip. The fix is to attach ActionClickListener(this, 1) to activityEditFitnessBinding.btnCancel and leave imgBack on action 0. I assume action 1 is the cancel/close handler, but I still need to check what the click handler does for indices 0 and 1. I should also confirm that cancel finishes the activity without calling the save endpoint.

The test should open the edit screen from a list row and change tieTypeOfBody so the form is dirty. It then clicks btnCancel and asserts isFinishing. After that it should reopen the screen and assert that the server has received no savefitnessrecord request, before the normal submit path runs.